The product detail screen causes three problems. First, every time it opens it turns off click sounds for the whole device, and that change stays in place after the user leaves the app. Second, the screenshot strip gains duplicate images each time the screen comes back into view. Third, a user who logs in after the screen was first opened is still treated as not logged in when they tap "try". The sound suppression should affect only this screen. The strip should show each screenshot once. The login state should be current whenever the user returns.

Right now `onResume` calls `Settings.System.putInt` to set `SOUND_EFFECTS_ENABLED` to 0. That is a device-wide setting. It turns off click sounds everywhere, nothing turns them back on, and writing it probably needs a system-settings permission. `onResume` then calls `loadData()`, which asks for details again. Each detail result calls `addscreenshots()`, and that method appends a new `NetworkImageView` to `mlinearlayout` for every screenshot without clearing the old ones, so images pile up on every resume. `userId` is a field read once from `BaseApplication.getRole()` when the activity is built. The `cpdetail_tiyan_id` branch compares it to 112 to send the user to login, so a login done elsewhere in the meantime is never seen.

I'll stop touching the global setting and call `setSoundEffectsEnabled(false)` on the views this screen owns: `back`, `tiyanview`, `dinggou`, `zhixunview`, `cpdetailmianfenview`, plus each screenshot view as it is created. I could save the global value and restore it in `onPause`, but that still writes system state, still needs the permission, and leaves the device silenced if the process dies. Per-view silencing avoids all of that. I still need to confirm those five fields are assigned before the first `onResume`, because a null would crash the loop. For the strip, `addscreenshots` will call `mlinearlayout.removeAllViews()` first. That works only if nothing else lives in that layout, which I need to check. `onResume` will re-read `userId` so each resume picks up the current role. The field's Javadoc and the comment in the tiyan branch need updating to match.

Tests should pin down four things. Resuming must leave the system setting unchanged. After two detail loads, the strip's child count must equal the screenshot array length. The listed views must report sound effects disabled. A role change followed by a resume must take the tiyan branch past the 112 login redirect.